The feed interstitial ad loader fails on an empty response by raising a network-layer API exception type instead of an ad error category. It also doesn't say which ad API its request targets. Empty results should surface as a proper ad error, and the loader should explicitly request from the v3 ads endpoint so it keeps working as the loader's request API changes.

FeedInterstitialAdLoader wraps an AdsLoader request in a Single. When the callback delivers an empty collection, it calls emitter.onError with an AdError built from ApiException.ErrorType.EMPTY_RESPONSE. Otherwise it emits the first element, relying on the count-of-one request. The AdsLoader call passes only the listener and config, with no endpoint choice. The ad loading API is probably gaining an explicit request target and an ad-specific error type enum, so this call site has to adopt both. I pass RequestTarget.V3_ADS and switch the empty case to AdError.AdErrorType.EMPTY_RESPONSE.

Keeping the empty-list-to-error mapping matters so subscribers never hang on a Single that emits nothing. The timeout and io scheduler stay as they are. Other callers of AdsLoader and anything matching on ApiException.ErrorType for empty responses probably need the same update, and that still needs a look. A test should check that an empty result errors with the EMPTY_RESPONSE ad error type, and that the request goes out with the V3_ADS target.